The Glide option builders in GlideOptions call the image library through short, unclear names, such as RequestOptions.o0, DiskCacheStrategy.a, .f0, .j, .c, .e, .d and .k0, plus helpers g0.a and i_2. They do not match the public Glide or utilcode API, so the code is hard to read, hard to review, and probably will not build against the regular library artifacts. Each builder should use the libraries' documented methods and keep exactly what it does today: the same placeholder and error image, disk and memory caching, and crop or rounding. Callers should see no change in how images are shown.

Every builder in this class starts with the same chain. A static factory takes the placeholder resource, a disk cache strategy is set, a boolean flag is applied, the same resource is set again, and then one or two final calls finish the chain. The comment at the top says the builders share this leading chain and differ only at the end. The trouble is that every step goes through an unclear identifier, so nobody can see from the source what a builder does. These identifiers are probably not what the published Glide and utilcode artifacts expose, so building and upgrading against those libraries is fragile.

As I read the chain, o0 is the static placeholder factory, DiskCacheStrategy.a is the cache-everything strategy, f0(false) is skipMemoryCache(false), and j sets the error drawable to the same resource as the placeholder. The final calls look like this: c is centerCrop, e is circleCrop, and d is centerInside. k0 is transform taking several transformations, i_2 is the CenterCrop transformation, and g0.a is the utilcode dp-to-px conversion. I will swap each one for the documented name in place. Then the Glide and SizeUtils imports become real, readable dependencies, and the opaque imports go away.

I keep the chains as they are and do not pull out a shared base RequestOptions. The comment invites that refactor, but it also says each call builds a fresh chain rather than returning a cached one. RequestOptions is mutable in parts of Glide's API, so a shared instance could leak changes between callers. Keeping separate, explicit chains also makes this a one-for-one renaming with no change in behaviour.

The final calls need care, because the builders really do differ there. doctorOptions applies centerCrop and then circleCrop, and both calls have to stay in that order. placeholderOptions applies only circleCrop. imageOptions ends in centerCrop. imageOptionsAlt ends in centerInside and must not become centerCrop by mistake. roundedOptionsWithPlaceholder uses a transform made of CenterCrop followed by GranularRoundedCorners, with the same pixel radius on all four corners. The order matters here too: cropping first and rounding second gives rounded corners on the cropped image. SizeUtils.dp2px returns an int, which widens into the float local, the same as the old conversion call.

The parts of this file I am not editing, such as the class header and the builder just before the rounded one, may still use the same unclear names and need a look. Other files probably call these builders or use the same short Glide names directly, so a project-wide search for the old identifiers is worth doing. The build must then resolve the real Glide and utilcode classes.

A test should confirm that each builder still produces the expected options. RequestOptions implements equals over its fields, so I can compare each builder's result with a chain built by hand from the documented calls. For example, placeholderOptions(res) should equal placeholderOf(res) with the ALL strategy, skipMemoryCache(false), error(res) and circleCrop(). The test should also check that imageOptionsAlt carries centerInside and not centerCrop, that doctorOptions ends with a circle crop, and that the rounded builder receives a radius equal to SizeUtils.dp2px of the dp input.